When a user leaves the e-card balance pay page or the WeChat pay page, the cashier always reports an unknown outcome, even if the order was in fact paid. Closing the e-card window after its page was shown, or pressing return or back on the WeChat page, should first ask the server whether the order is paid. If it is, the page should end as paid. Otherwise it should end with an unknown outcome as it does today. This way games do not treat real payments as uncertain.

Right now EcardPayActivity.closeWindow calls resultSetter.finishWithError(2) whenever a page was shown, and WeixinPayPage does the same from its return button and from canGoBack. Neither page can know what happened off-page, whether in WeChat or on the server's pay page, so it always gives up with "unknown". The server does know: an order query gives back an IntegerResponse, and a value of 1 means paid. I'll put a small shared task next to the other channel helpers in PayChannels so both pages use one check. It builds on AccountTask2 so it gets the current account and login token for free, and it runs an OrderQueryRequest through RequestHelper. A value of exactly 1 calls ResultSetter.finishWithSuccess. Any other value, and any onError, runs a caller-supplied Runnable. That Runnable keeps the page's existing finishWithError(2), so the fallback is owned by the page and not hardcoded in the shared helper.

Failures matter. A network error or a missing account must not block the exit. The user should still leave, just with the old unknown result. The e-card path with no page shown keeps finishWithState(2) and skips the query. The order id comes from the "0" extra, and gameId and user type come from "5" and "user_type" or from args. The class comments on both pages need rewording. Tests should cover three cases: a paid answer ends with success, an unpaid answer ends with error 2, and a query failure ends with error 2.